Several checkout-related test classes repeat the same setup: sign in with the saved address, put an item in the cart, choose the saved card and open the priced checkout. The coupon tests keep their own private copy of it, and the instructions and checkout tests inline it in each test. The duplication makes the tests noisy and means any change to how a priced checkout is reached has to be made in many places. I want one shared way to get a priced checkout for a given item, quantity and robot-delivery choice. All these tests should use it, with their behaviour and assertions unchanged.

Right now CouponActivityTest has a private pricedCheckout() that calls signedInWithAddress(app), adds item 101 twice via addToCart, calls chooseSavedCard(app) and returns openPricedCheckout(app, false). InstructionsActivityTest and CheckoutActivityTest inline the same four steps. They differ only in the item id (101 or 104), the quantity (2 or 3) and the starship flag passed to openPricedCheckout. Since all of these steps already live as static helpers on OrderFixture, the natural home for the combined helper is OrderFixture too. It will be a static pricedCheckout(AppTestRule, itemId, quantity, starshipOptIn) that does exactly those steps in the same order.

I'm making the variable parts parameters rather than hardcoding 101/2 the way the coupon helper does. Otherwise the shortage test (104, 3) and the robot opt-out test (true) couldn't share it. Once the coupon tests use the fixture, their private method goes away, and so do their now-unused imports: Item, Map, addToCart, chooseSavedCard, openPricedCheckout and signedInWithAddress. alertText and text stay. In InstructionsActivityTest I keep the signedInWithAddress import, since it is probably still used elsewhere in that class. That needs a look. CheckoutActivityTest keeps its older imports and just adds the new static import, presumably because other tests there still call the steps individually.

In the same cleanup, OrderFixture's nested Recorder callback moves out into a shared CallbackRecorder class in com.ixredex.app. The fixture and MenuHomeActivityTest then point at it instead of OrderFixture.Recorder, and ActionCallback is no longer imported by the fixture. No new tests are needed. The existing ones, such as applyThenRemoveACouponCode, blankCodesCantBeSentAndUnknownCodesAreRefused, placeTheOrderWithTheSavedCard with its "$24.88" total, and optOutOfTheRobotDelivery, should pass exactly as before. That shows the helper reproduces the old setup.